Logging in MyInfoViewBinder, and in several other classes, goes through an unclear helper, c.a.a_2. Its call chains say nothing about which level or tag they log at. The project wants these calls moved to the standard Timber logging API so log output is readable and consistent everywhere.

In MyInfoViewBinder, once the webview's current URL is empty or differs from the requested one, the code loads the URL. It then logs webview.toString() through c.a.a_2.a("").a(...). The name a_2 is unclear. The other call sites suggest the pattern a_2.a(tag).a(msg) is a tagged debug log and a_2.d(msg) a warning. I take that as a working reading, probably right, and I keep it consistent across the files I touch: a_2.a(tag).a becomes Timber.tag(tag).d. Here that means importing timber.log.Timber and using Timber.tag("").d(webview.toString()).

The empty tag stays as it is. Choosing a real tag is a separate decision. The load condition is unchanged, so the log still fires only when loadUrl runs.

Timber only prints something if a Tree is planted. Whether the application already plants one still needs a look. The other call sites move to Timber along the same lines.

A test here would check that the URL-reload behaviour is unchanged.